The weibo send screen keeps its state in fields with generic names (pendingItems, hasPendingChange, pendingText, pendingCount), and the sync panel methods are named after emoji and topics. Readers of SendWeiboTask and the click listeners can't tell what these fields hold. Each name should say what it holds, with behaviour unchanged.

SendWeiboTask.doInBackground rebuilds activity.pendingItems from gridItems when there are items. It keeps the getCode() of each entry whose isSuccess() is true and passes the list to queryNearby. When there are no items, the field keeps its earlier value. onSuccess clears the stored draft only when activity.hasPendingChange is set, and RestoreDraftListener sets that flag when the user restores a draft. In PageItemClickListener, the "count" is really the page offset into gridItems. These entries are sync accounts with codes, not topics or emoji. So I am renaming the fields to snsIdList, draftRestored, inputText and pageOffset, and the panel methods to showSyncPanel and showSyncPages. Comments change to match. Adding wrapper accessors would be a second way to do this, but it keeps the misleading names in place, so renaming is cleaner.

This is a rename only. Every reference has to move together: this task, RestoreDraftListener, PageItemClickListener, the activity's click handler, and probably other files I still need to check for the old names. A test should pin down three things. A grid of ok A, failed B, ok C gives [A, C]. An empty grid leaves the previous list untouched. The draft is cleared on success only after a restore.